The game code names its counters and message fields for something other than what they actually hold. Examples: twoTotal and threeTotal for vote tallies, oneKindCount and secondKindCount for quest results, tileTypes for dealt roles, requestKind for the proposed team, and count and extra on a packet for a player's vote and quest card. Tests and game logic are hard to read and easy to get wrong. Rename everything to say what it means, keeping behaviour and the wire format unchanged.

The level data carried in an op 4 page has fields named twoTotal, threeTotal, oneKindCount, secondKindCount, requestKind and tileTypes. The game screen mirrors them, and the packet carries a vote in count and a quest card in extra. Reading the host code makes the real meanings clear. The screen stores packet.count into the vote headers and copies packet.extra onto a request's IconState. The host test sorts tileTypes and compares the result with the role list containing the assassin (13). So the names hide what is approve/reject, success/fail, team, and roles. I'm renaming them to approveCount, rejectCount, successCount, failCount, team, roles, vote and questCard. The packet's flags and sequence in the kind 2 message become evilCount and goodCount.

This is a pure rename. I keep every write in the same order so the serialized bytes don't change, and I keep behaviour the same. Adding comments or accessors instead would leave misleading public fields in place across tests and scenes, so I'd rather fix the names directly.

In this phone test, the send helper takes team instead of requestKind and fills the renamed body fields. The round/left/right values and the comment describing the page stay as they are. The reject-vote and fail-card assertions now read .vote and .questCard. The packet, the screen, the host test, and other places that touch these fields (the level data class, probably the phone scene) need the same rename. The tests should still show that one tap sends exactly one vote (3) or card (2), with no second message following.